The Glide memory setup in our config module stores memory-cache and bitmap-pool byte sizes in variables called screen, screenWidth and screenHeight. Its comment also describes screen pixel dimensions. This misleads anyone tuning cache sizes, so the names and comment should say what the values really are.

Right now applyOptions builds a MemorySizeCalculator and names it screen. It reads getMemoryCacheSize into screenWidth and getBitmapPoolSize into screenHeight. It then passes 1.2 times each, truncated to int, to LruResourceCache and LruBitmapPool. The arithmetic is right, but the names and the comment talk about screen width and height. A reader would think the cache is scaled from display pixels when the values are byte budgets from the calculator. I rename the variables to calculator, memoryCacheSize and bitmapPoolSize, and reword the comment to say the sizes are 1.2 times the calculated ones.

This is a rename only. I keep the 1.2 factor, the int truncation and the operand order exactly as they are, so runtime behaviour cannot change, and the 1080 to 1296 example still holds. I am not adding constants or changing the sizes. No new test is needed. An existing check that the configured cache and pool come out at 1.2 times the calculator values should still pass unchanged.